On the health classroom screen, pulling to refresh or loading more while offline, or when the video request comes back without usable data, leaves the refresh or load-more spinner running forever. A failed load-more also counts as a loaded page, so the next attempt skips a page. Loading should stop cleanly on failure, and retrying should ask for the same page again.

Right now `getData` returns early when `NetUtil.isNetDeviceAvailable` is false. It shows the "请检查网络" toast but never touches `refresh_layout`. In the handler for message 10086, only the success branch does any follow-up work, calling `healthClassRoomRvAdapter.refreshData`. When that success condition fails, nothing ends the refreshing or load-more state. I infer that `pageNo` is incremented before a load-more request. If so, a failed request leaves the counter one page ahead.

I'll add one small helper and call it from both failure points. It calls `endRefreshing` when `isRefresh` is set. Otherwise it calls `endLoadingMore` and decrements `pageNo`, guarded by `pageNo > 1` so it never drops below the first page. A shared helper keeps the offline path and the bad-response path consistent, instead of copying the branch into each place. I still need to check that the success path already ends the spinners, and whether other handler cases, such as a network error message, also need this call. A test should cover offline refresh, offline load-more, and a failed response. It should check that the spinner stops and that `pageNo` goes back to its earlier value, with a floor of 1.